In CommunitysFragment and a few sibling screens, short names like `v`, `w`, `la` and `a` make the code hard to follow. An example is the API 19–20 status-bar spacer inserted into `rootLy`. I'd like descriptive local names so readers can see what each variable holds. Behaviour must stay exactly the same.

In CommunitysFragment, on KitKat up to but not including Lollipop, the code builds a plain `View` named `v`. It is sized MATCH_PARENT by `CommonUtils.getStatusBarHeight(getActivity())`, given the `bg_status_bar` background, and inserted at index 0 of `rootLy`. The comment above it already explains that this view is the status-bar spacer, but the name doesn't say so. I'll rename it to `statusBarView`. I'm keeping the block inline rather than pulling it into a shared helper. The same spacer logic exists in HomeFragment's `initialView`, and a helper would change structure, not just naming.

To stay consistent, the same rename goes into that HomeFragment. Other files get similar treatment: `w`/`la` become `weatherInfo`/`lngLat` in the other HomeFragment's weather request, and the `a` parameter of `NewsListActivity.onItemClick` becomes `baseAdapter`. That last one can't be `adapter`, because that name is already a field the method body uses. The SDK bounds, the layout params and the insertion index all stay the same. Nothing new needs testing, but a build plus a quick check on an API 19 device that the spacer still appears would confirm the rename is purely cosmetic.